The web component no longer builds against the standard Kotlin runtime and our current analytics module. Its null checks call single-letter methods on Intrinsics, such as e, d and a, whose meaning is unclear and which the runtime we link against does not provide. The Analytics type is also imported from a package it no longer lives in. I want the web config and the related web and auth classes to compile with the real runtime and module names. Behaviour, including which constructor arguments are checked for null, must not change.

The WebConfig constructor checks nine arguments through Intrinsics.e: analytics, mainNavigationActivityDelegateFactory, postLogoutOperation, apiLoyaltyClub, apiClientAuthorization, apiBaseUrl, userAgentHeaderValue, okHttpClient and linkProcessor. It then stores each one in a field. Analytics is imported from lib.shared.app.core.analytics.tracker. Both references are the problem. The Intrinsics class in kotlin.jvm.internal offers checkNotNullParameter, not e. Analytics now lives in lib.app.shared.modules.analytics.api.

I am keeping the Kotlin intrinsic and not switching to something like Objects.requireNonNull. The neighbouring classes already call Intrinsics, and staying with checkNotNullParameter keeps the failure behaviour and the parameter name in the message the same as the Kotlin-side callers expect. The mapping follows from how each call is used. e guards parameters, so it becomes checkNotNullParameter. d guards return values such as getSharedPreferences or findViewById, so it becomes checkNotNullExpressionValue. a compares fields in equals, so it becomes areEqual. The existing comment says locale, sessionProvider and refreshTokenDelegate are deliberately left unchecked and may be null. I am leaving those three alone so nullable callers keep working.

The same rename has to go through the whole module. That means AuthTokenReader, AuthPreferences, GameItem, GameAdapter and GameChooseActivity. They need imports moved from the l.* packages to kotlin.*, and from j.c.* to io.reactivex. They also need calls such as CollectionsKt.m and g, and Function2.k, replaced with collectionSizeOrDefault, emptyList and invoke. Any other place still importing Analytics from the old package needs a look. A test should check that constructing WebConfig with a null analytics (or any of the nine) fails and names that parameter. It should also check that null locale, sessionProvider and refreshTokenDelegate are accepted and their getters return null.